In the car list, rows recycled by the adapter keep state from whatever they showed before. A car that isn't cash-on-delivery can still show the "到付" (itemDaoFu) badge in the seventh and twelfth row layouts. Blue VIP rows show an empty tag grid when there are no VIP tags. A twelfth-layout row with no attachments can still react to taps meant for a previous item. Each row should reflect only its own data, however much the list is scrolled.

This adapter reuses convertView and pulls holders from the tag, so any view property set for one item carries over to the next unless every branch sets it. In the ViewHolderSeven and holderTwelfth branches, itemDaoFu is made VISIBLE when getIsCod() equals "1", and nothing hides it otherwise. The comment there even says so. Once a COD row is recycled, every later row that reuses it shows the badge. The fix is an else branch that sets GONE. I'll update the comment so it describes show-or-hide instead of show-only. The precondition that getIsCod() is non-null stays as it is.

For holderBlueVip, recyclerTags is forced VISIBLE, and a new adapter is attached only when getVipTag() has entries. An empty list therefore leaves a visible grid, possibly still holding the old adapter's tags. I'll tie visibility to the same size() > 0 condition used just below, rather than resetting the adapter. Once the view is hidden, stale contents don't matter. getVipTag() is assumed non-null here, as the existing check already assumes.

In the twelfth layout's no-attachment branch only rv_img is hidden. The attachment branch probably installs a click listener on myListItem, which would then fire for a recycled row. I'll clear the listener and mark the view not clickable there.

Tests should recycle a view from a COD item into a non-COD item and expect the badge GONE. They should do the same from a VIP row with tags to one without and expect the grid GONE. Finally, from an attachment row to a no-attachment row, tapping myListItem should do nothing.